The `invoke` override in `PreQueueSwitchCallback` names its parameter `p1`. That name tells a reader nothing about the argument, so the log line and the switch check are harder to follow than they should be. The parameter should be renamed to say what it holds, with behaviour left exactly as it is.

`PreQueueSwitchCallback.invoke` takes a `BaseBean<PreQueueSwitchResp>` named `p1`. It checks `m__m?.isRedirect` and forwards `p1` to `invocationDispatch` when a redirect applies. Otherwise it logs `p1.data?.switch`, and when that value is `false` it sets `canMybSwitch.element` to false. The name `p1` hides that this is the server's pre-queue switch response. I'll call it `response` and update each use of it: the dispatch argument, the log interpolation and the condition.

I'm only renaming. The redirect id, the argument position, the log text and the null-safe `== false` check all stay the same, so null data still leaves the flag untouched. Kotlin may warn when an override's parameter name differs from the supertype's. That warning probably needs a look, but it doesn't change behaviour. The other callback handlers I'm going through get the same treatment, with names such as `response`, `error` or `entries`. A test should confirm that a false switch clears the flag and that true or null leaves it alone.